PlayVideoAction and similar callbacks depend on the opaque types mo.u_2, yo.a_2 and zo.m_2, so nobody can tell what they extend or return. They should use the standard Kotlin types instead, so the code is readable and matches the rest of the project.

PlayVideoAction extends m_2 and implements a_2. Its invoke calls video.play() and returns u_2.a. Going by how it is used, a_2 is probably the zero-argument function interface, m_2 the lambda base class and u_2.a the unit singleton. The names are unclear, though, and someone reading the class has to guess that. The same pattern appears across the ui.launch actions, the account *Ref classes and the location and login callbacks. Some of those also use k_2.e or i_2, which look like the null-check intrinsic and the function-reference base.

I'm swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE. Wrapping or aliasing the old names would keep the confusion in place. Behaviour must not change: invoke still calls play() once and returns the unit value. I still need to check that constructors calling the base's arity argument match the Lambda constructor. A test should invoke the action on a fake PlayerControls, then assert that play() ran once and that the result is Unit.INSTANCE.